Custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. This causes deprecation warnings and leaves the code exposed to removal in a future upgrade. The views should behave exactly as they do now.

RecordVideoVideoPlayerView currently calls ViewTreeLifecycleOwner.get(this) while it is being set up. If an owner is found, it attaches a DefaultLifecycleObserver whose onDestroy clears switchPre and switchNext. MikaWebView does a similar lookup in registerBroadcastReceiver to get a lifecycleScope. The static accessor is deprecated in the lifecycle library version we use, and the replacement is the View.findViewTreeLifecycleOwner() extension, which returns the same nullable owner. I'm switching to the extension in each file and changing the import to androidx.lifecycle.findViewTreeLifecycleOwner. I'm not moving the lookup into onAttachedToWindow, which would be another possible fix.

The null case has to stay exactly as it is. When no owner exists at construction, the observer is skipped and cleanup relies on onVideoStop, as the comment says. This is a mechanical swap, so existing behaviour tests are enough. A useful check would confirm that onDestroy still clears the switch callbacks when an owner is present. Other files probably use the same call, so I need to search the whole project for ViewTreeLifecycleOwner.get.